The rule for putting the area code in front of a phone number is written out separately in each phone screen: login, sign-up, forgotten password, bind phone and tel bind. The rule is that any code other than 86 is prepended as bare digits. Every copy has to agree, or a code request and its follow-up would name different numbers. I want one shared definition that all these screens use.

In ForgetPasswordActivity a private withAreaCode returns areaCode.getCode() + tel when the code is not 86, and the bare tel otherwise. Both the code request and the reset call it. BindPhoneActivity and TelBindActivity each carry an identical private withAreaCode. SignUpActivity and Login4PhoneActivity inline the same if/else twice. The sent-code call and the follow-up call must produce the same tel string, and that holds only because every copy happens to match. One edit to a single copy would quietly break that.

The rule belongs on AreaCode, since it depends only on its code field. I'll add a prefix(String tel) method there that returns code != 86 ? code + tel : tel. Every call site then becomes areaCode.prefix(...), and the per-activity helpers go away. A shared static utility would also work, but it would still need the AreaCode passed in, so a method on the object is simpler. The behaviour must stay exactly as it is, including no "+" and no separator. A test should pin down two cases: code 1 with "5551234" gives "15551234", and code 86 returns the input unchanged.